The sport history list adapter does not compile against the ButterKnife version the project uses. Its view holder uses an annotation and a binding call the library does not provide, so the sport screen's list rows can't get their title and content views. It needs to build and bind again, consistent with the rest of the app.

Right now SportAdp's ViewHolder marks titleText and detailText with @BindView and calls ButterKnife.a(this, view). Neither matches the ButterKnife API the project targets, where fields carry @Bind and binding goes through ButterKnife.bind. The names are mixed across the codebase: some classes use @BindView, others @InjectView with inject, and a few call the unclear ButterKnife.a. I'm moving everything to the single @Bind/bind form rather than upgrading the library, because the other adapters, dialogs and activities are being changed to that form too.

Here that means swapping the import to butterknife.Bind, annotating both fields with @Bind on R.id.tv_title and R.id.tv_content, and calling ButterKnife.bind(this, view) in the constructor. The IDs stay the same. SportManagerAty, the dialogs, and KindredAty need the same treatment. Any other stray @BindView or inject calls still need a look. A check should confirm that the project compiles and that a sport row shows both texts.